In the product search results, the bookmark or compare reply from the service-provider action sheet can update the wrong row. The row is taken from a single shared index that is recorded when the sheet opens. If another row's action starts before the reply comes back, the reply lands on that later row. Each sheet's reply should update the product that opened it, so the list shows the correct state.

Right now the click handler on linear_add sets the adapter-wide mposition to the bound position and then opens an ActionClass sheet with the adapter itself as the ActionResponseListener. When the reply arrives, actionResponce reads mposition to find the row. That index is shared across all rows. If a second action starts before the first reply arrives, both replies hit the same later row, and the earlier row is never updated. The popup actions use the same index, so I leave them alone here.

For the sheet, I want the row identity tied to the sheet itself. I capture the ServiceProviderListModel for the clicked row in a final local and pass ActionClass a small anonymous ActionResponseListener. When that listener fires, it sets mposition to listModels.indexOf(model) and then delegates to SearchProductAdapter.this.actionResponce. This keeps the existing response handling unchanged. I look the index up when the reply arrives rather than capturing the position at click time, because the list may have shifted in between. Capturing the model rather than the index is the point. One edge case remains: if the model has been removed, indexOf gives -1, and actionResponce probably needs a look to see how it handles that. The class comment on mposition also needs rewording to describe both paths. A test should open sheets for two different rows, deliver the replies out of order, and check that each row's bookmark or compare state changes only on its own reply.